On the home screen's events grid, cells do not reliably share one layout. An event with a long title or venue name can make its cell taller than its neighbours, so the cells overlap. The ticket or event link of one cell can then sit under another cell, or partly outside its own cell, where a tap cannot reach it. Every event cell should have the same height and no cell should overlap another. Each visible link should lie fully inside its own cell and stay tappable, however long the event's texts are.

The current events-grid test serves two events. Summer Night has a ticket link and a flyer. Winter has no place, city, link or flyer. The test waits for two grid children and checks their titles and the date subtitle. It checks that Winter's link is hidden, then goes on to the page and flyer clicks. It says nothing about geometry. That is why a layout regression goes unnoticed: a long title pushes a cell taller, cells overlap, and a link ends up covered or clipped. The test never looks at where anything sits on screen.

To catch this, the test data needs an event whose texts are long enough to wrap. I'll add a third event, "Autumn Warehouse All Night Long With Special Guests From Abroad" at "Old Brick Warehouse Hall" in Buda. It gets a ticket link and an empty flyer, dated sixteen days out so it sorts after the other two. The gallery date moves to the fourth format argument. The wait condition changes to three children, and all three should fit on the screen I choose.

Measurements only mean something if real text measurement and layout happen. Without that, widths and heights are probably degenerate, and overlap checks would pass for the wrong reason. So I'll run this one test under native graphics mode. I'll pin the device with a config qualifier, a 411dp by 800dp screen at xhdpi. Column count and wrapping then depend on a known width rather than whatever the runner defaults to. I prefer pinning per test over a class-wide setting, because the channel-list tests don't need it.

The assertions loop over the three cells. Each cell's bounds are kept as a rect in the grid's coordinates. The link's visibility must be GONE for index 1 (Winter, with an empty event id) and VISIBLE otherwise; this replaces the old standalone check on the second cell. For visible links, I map the link's own box into the cell with offsetDescendantRectToMyCoords. That box must be non-empty and fully inside the cell's local bounds. A gone link has an empty box, so the containment check skips index 1 by its index instead of failing on it. Every cell's height must equal the first cell's. No cell may intersect any earlier one, which covers all pairs once. Labelled messages say which cell failed.

One edge case is ordering. The index-based expectations assume the grid shows events in date order, Summer, Winter, Autumn, which matches how the existing title checks already read indices 0 and 1. Another is that Rect.intersects treats touching edges as non-overlapping, which is what I want for adjacent cells. The existing page-open and flyer-tap steps stay as they are and still use the first cell.

This file only adds coverage. If the grid-item layout doesn't already hold a fixed cell height and keep the link inside the cell, the fix belongs in that layout resource, probably by bounding or truncating the title lines. That needs a look once the test runs against it. Two new imports, Rect and ViewGroup, are needed for the geometry, along with the Config and GraphicsMode annotations.